The ask-action dialog fragment does not compile. It imports helpers that are not on the project's classpath: a JSON helper, a one-argument listener type, a composable wrapper, a component holder interface, a fragment context type and a generated component implementation. It also calls a lifecycle dispatch method under a name that ActivityLifecycleHooks does not use. The wanted outcome is that the fragment builds against the libraries the app already uses (Hilt, Gson, Compose and ActivityLifecycleHooks) and keeps its behaviour: injection on attach, dialog data read from the "CUSTOM_DIALOG_DATA" argument, a card-wrapped dialog, and lifecycle events sent before each super call.

The fragment implements a component holder interface and keeps a wrapped fragment context, a lazily built component manager guarded by a lock, and an injected flag. On attach it creates the context wrapper, then casts generatedComponent() through AskActionDialogInjector to FragmentComponentImpl and touches singletonComponent. In onCreate it reads the "CUSTOM_DIALOG_DATA" string and parses it through HashCombiner. onCreateView builds a ComposeView with a ComposableBlock carrying an integer key and a content object whose kind 1 means "wrap in a card". Each of start, stop, pause and resume calls ActivityLifecycleHooks.dispatchEvent with codes 0 to 3 before super.

The underlying problem is that most of these names do not resolve. ContextUtilsKt, HiltPreconditions, ViewModelFactories, ComponentHolder, FragmentComponents, FragmentContext, Lambda1, HashCombiner and ComposableBlock are not real dependencies. The same holds for the FragmentComponentImpl cast chain. The real equivalents are Hilt's FragmentGetContextFix, Preconditions, DefaultViewModelFactories, GeneratedComponentManager and FragmentComponentManager, plus Gson and a plain ContextWrapper. The method names also differ: getFragmentFactory, isFragmentGetContextFixDisabled and createContextWrapper.

I plan to import the Hilt types under the aliases the body already uses: ContextUtilsKt, HiltPreconditions, ViewModelFactories, ComponentHolder and FragmentComponents. That way most of the body stays as it is and only the method names change. The alternative is renaming every reference to the library names. That spreads the edit across the whole class and hides the small behavioural edits in noise. The sibling fragments I am fixing (P2PFragment and the monitoring sheets) use the same aliasing, so this file stays consistent with them. GeneratedComponentManager is generic, so the class implements ComponentHolder<Any>. componentContext becomes a ContextWrapper, which is what createContextWrapper returns. The listener becomes a Kotlin function type ((Any?) -> Unit)? with @JvmField, so Java-side callers still see a plain field.

For Compose, I am dropping the integer-keyed block and the kind-coded content object. In their place I pass an ordinary setContent lambda that calls a card composable with the fragment. The card composable has to exist alongside the other dialog content, which I still need to confirm or write. For injection, the FragmentComponentImpl cast has no real target, so both attach paths just call generatedComponent(), which builds the component under the lock. The injected flag still makes this happen once across the two onAttach overloads.

Edge cases: when the argument is missing, dialogData must stay null so the content draws an empty column. Gson's fromJson returns a platform type, so the old explicit cast goes away and the null check on the raw string stays. initContext must still run only when componentContext is null. It must read the get-context-fix flag from super.getContext(). onGetLayoutInflater must still clone the inflater into a fragment context wrapper. The lifecycle codes and their ordering before super must not change. ActivityLifecycleHooks needs a dispatchLifecycle method taking the fragment and an int. The P2P file imports it under that name, but I should check its exact signature.

A test should pin down several things. The fragment compiles and attaches under Hilt. Attaching twice builds the component only once. A JSON argument round-trips into AskActionDialogData, and a missing argument leaves it null. The ComposeView renders the card. Pause, resume, start and stop each dispatch codes 2, 3, 0 and 1 before the super call.